The data binding classes check variable ids against hard-coded numbers such as 14 and 13 for bean2 and bean1, and they pass the same numbers to notifyPropertyChanged. These numbers come from the generated BR id table, and they silently go wrong whenever that table is renumbered. The bindings should refer to variables by their named BR ids, so they stay correct as variables are added or renamed.

Right now setVariable in ActivityAdDisplayFdhisyBinding treats 14 as bean2 and 13 as bean1. setBean2 and setBean1 pass those same literals to notifyPropertyChanged. The Javadoc also describes the ids by number. If the BR class is regenerated with a different order, for example because a variable is added somewhere in the project, these literals no longer match the real ids. Callers using BR.bean2 would then get false back, or the wrong setter would run and the cast would fail. The fix is to compare against BR.bean2 and BR.bean1, notify with the same constants, and import com.jaldelor.moumoulook.BR. The doc comment should drop the numbers, and the behaviour it describes stays the same: unknown ids return false, and a wrong value type throws ClassCastException.

I could add local named constants in each class instead, but that keeps the same drift, so using BR directly is the right choice. The same literal pattern appears in other bindings, such as 12 for bean, 33 for content and 193 for titleBean, so those need the same change. Probably more bindings besides those still need a look. A test should call setVariable with BR.bean2 and BR.bean1 and check that it returns true and the getters return the values. It should check that an unrelated id returns false, and that a listener receives BR.bean2 when setBean2 is called.